When InterstitialAds.ShowAd is called without a prior RequestAd, the first call only arms the flags and starts no load. The following calls then find ad objects that were never created, so the Facebook turn hits an exception and the alternation stalls on Facebook. The first ShowAd should start the loads the way RequestAd does, and turns should still alternate while the ads are loading.

Today, when RequestFlag is clear, ShowAd sets RequestFlag and LoadFlag to true and returns. Nothing is loaded. On the next call the Facebook branch runs inside a try. If FbCustomInterstitialAds or StartAppInterstitial has not been created yet, calling isAdLoaded or isReady on it throws. The catch skips the adCounter toggle, so every later call tries Facebook again and the AdMob chain never gets a turn. I want the first call to delegate to RequestAd(context), so the loads begin exactly as if the caller had requested first. I am not copying the flag-setting in place, because that is what leaves the objects missing. I'm assuming RequestAd sets RequestFlag itself, and I still need to check that.

Delegating alone is not enough. Right after the first call, the native and StartApp objects may still be null while FbInterstitial loads. So I add null checks before FbCustomInterstitialAds.isAdLoaded() and StartAppInterstitial.isReady(). That way the chain falls through cleanly and the toggle happens. The comments also need updating, because they describe the old arming-only behaviour and the not-yet-created exception. The test should call ShowAd twice with no RequestAd and assert that adCounter flipped to false. It should then run one looper task, call twice more, and see adCounter false again. Finally it should idle until every load fails and check that d20InterstitialAds ends up true.